When a large checkable recipe tile view model is updated more than once, for example when the tile is recycled for a different recipe, it keeps listening to the note streams of earlier recipes. That wastes work, and stale note emissions can overwrite the current recipe's note. On each update, the tile should follow only the note of its current recipe.

Right now bindNote subscribes to cookbookRecipeInteractor.recipeNoteStream for the current recipe id on the io scheduler. It passes the stream through bindToLifecycle and pushes into note.setSubscriber(). The subscription is ended only by the lifecycle binding, so every call adds a new subscription. The comment says it runs after super.update, which suggests it is called on every update. If so, a tile reused for several recipes ends up with several live note streams, and an older one can still emit into note after the recipe has changed.

The fix is to hold the Subscription returned by subscribe in a field and unsubscribe it before making a new one. It has to be null-checked, because the first call has no previous subscription. I keep bindToLifecycle, since it still cleans up the last subscription when the lifecycle ends. A test should call update twice with different recipes, emit on the first recipe's note stream, and check that noteText does not change. It should also check that the second recipe's note still comes through.